The provider tests each act as a different made-up user: the attachment tests use u1, upload u3, download u4, office u5 and ueditor u6. Nothing in the download tests depends on being u4, so the spread only hints at an isolation that nothing checks. It also means the suite leans on several identities being usable. All provider tests should act as the same user, u1. The download tests should keep checking exactly what they check today: attachment naming, byte responses, deletion, zipping by path, refusal outside the attachment root, and avatar fallback.

Today every call in the download tests runs as "u4", both the uploads through the shared upload helper and the requests wrapped in `as`. The tests cover several endpoints. `/download/download` must answer with an attachment header carrying the UTF-8 encoded Chinese name. `getFile`, `getFileByte` and `getImage` must return the uploaded bytes, with `getImage` sent as image/jpeg. `/download/delete` must remove two records and the stored file. `downloadByPath` must zip a folder, delete it when asked, and return an empty body for a path that climbs out of the attachment root. `getAvatar` must fall back to the default image for an unknown id.

The user name matters to none of these assertions. Each test that needs an attachment uploads its own, gets a fresh id back, and asserts only against that id or against fixed paths. No test counts records by creator or filters on who made them. So u4 is an arbitrary choice, and the same holds for u3, u5 and u6 in the sibling classes. I am settling every provider test on u1, the identity the attachment tests already use and assert as the creator.

The alternative is to keep the distinct users and document that each class owns one. That would only be worth it if some query depended on separation by user. The one count-based assertion I know of is the upload test's `/attachment/query` with `totalCount` equal to 1. It filters on `EXT_`, not on creator, and I am giving that test an extension distinct from the `.txt` and `.png` uploads used here. Once that filter is unambiguous, a shared user costs nothing, and per-class users would only add configuration to keep in step.

There are edge cases to think through with a shared user. Records these tests leave behind will now sit under the same creator as the attachment and upload tests. The deletion test deletes only its own two ids, then checks that the second one reads back with no data, so data from other classes does not affect it. `downloadByPath` works on the filesystem under the attachment root and on `target/test-data/outside`, not on user-scoped records, so the user has no bearing there. The `../outside` case must still produce an empty body and no `outside.zip`. The avatar fallback reads the default image from the webapp, so it does not depend on the user either.

The same user swap goes through the upload, ueditor and office tests in the same pass. The placeholder extensions in the upload and attachment tests, such as "u1", "u2", "a3" and "a4", become realistic ones like "single", "doc" and "txt". That stops the query-by-extension test from ever matching unrelated records, and stops extensions being confused with user names. Within this class it is a plain rename of every "u4" to "u1", both in `as` and in `upload`. Missing one would leave a request and its upload under different users, which could break the get or delete checks if access is scoped by creator. That scoping probably exists in some form and still needs a look.

Every expectation in this class stays as it is. The tests should keep pinning the exact Content-Disposition value, byte-for-byte content, the image/jpeg content type with charset, the first zip entry name, removal of the zipped folder, and refusal of the outside path. The only difference is that they now run as u1.